The city picker passes territory levels around as bare strings "2", "3" and "4". The same literals appear in several places: the default level, the check that shows the relocate button, the next-level lookup, and the level handed to the shop screen. Nothing says which level each string means. The click handlers also use meaningless parameter names (arg0 to arg3), and the search-reply variable is called "room" when it holds a city search. I want the level values named once and used everywhere, and the handlers readable, with the picker behaving exactly as it does today.

CityActivity decides almost everything by comparing territory_level with string literals. A missing or empty extra falls back to "2". The relocate button shows only when the level equals "2". A pick in the left list asks HttpSearchCity for "3" when the level is "2", asks for "4" when it is "3", and sends an empty level otherwise. A pick in the right list always opens ShopSelectActivity with "4". The levels mean province, city and district, but that meaning is written nowhere in the code, so anyone changing one spot has to find every other copy of the literal by hand.

I'd put the three values on City as named constants: LEVEL_SHENG for "2", LEVEL_CITY for "3" and LEVEL_QU for "4". City is the model these levels describe, and both activities already import it. Keeping them as Strings matters. territory_level arrives through getStringExtra, goes out through putExtra, goes into HttpSearchCity.execute, and is compared with equals against httpSearchCity.getType() in onFinish. Switching to an int or an enum would mean parsing and formatting at each of those edges, and that is a larger change than naming the values. The constants must equal the current literals exactly, because the reply routing in onFinish checks whether the level the server echoes back equals territory_level. I still need to look at HttpSearchCity to confirm that getType returns the same string that was passed in.

Every behaviour has to stay as it is. The null-or-empty fallback still lands on the province level. The next-level mapping still covers only province and city, and any other level still sends "". The right-list handler still builds an Intent for CityActivity and then replaces it with one for ShopSelectActivity. That first Intent is dead, but removing it is separate from this renaming, so I leave it alone. One thing I'll watch for is a reversed equals. Calling territory_level.equals(City.LEVEL_SHENG) is only null-safe because the fallback runs first in the intent-reading code, and that ordering doesn't change.

While I'm in these handlers I'll fix the names. In both onItemClick methods, arg0 to arg3 become parent, view, position and id. The loop variable gsCitys becomes city in updateShengChecked and updateCityChecked. httpSearchRoom becomes httpSearchCity in onFinish. ShopSelectActivity has the same copies of these handlers and the same onFinish cast, so I'll rename them there too and keep the two screens consistent. That screen's shop query doesn't read territory_level, so it has no literals to replace.

Before I finish I'll search the project for other places that compare or pass "2", "3" or "4" as a territory_level extra. Any caller that starts CityActivity with an explicit level probably should use the constants as well. I can't say whether such callers exist until I look.

A test should pin the constants to "2", "3" and "4". It should check that a missing or empty territory_level makes the relocate button visible, that a left-list pick requests the city level from the province level and the district level from the city level, and that it requests an empty level from any other level. It should also check that a right-list pick starts ShopSelectActivity with the district level and the chosen id as province_id.